The activity information screen misbehaves in three cases. Tapping a web address that has no scheme, such as "www.example.org", does not open the page; it should open as an ordinary http page. Photo captions in the gallery do not keep their intended size on dense screens; they should stay at 6sp whatever the screen density. And asking to rate an activity when no trip is active should tell the user, with the existing "you have to visit the activity to comment it" message, instead of doing nothing or failing. All three are visible to users browsing activities.

The screen lists an activity's web addresses in the details layout, and tapping one probably starts a view intent built straight from the stored string. When the string has no scheme, the result is a relative URI that no browser claims, so nothing opens. The fix I want is to leave addresses that already carry a scheme as they are and put "http://" in front of those that do not. Guessing https instead could break older sites, and refusing to show such addresses would hide data that is otherwise valid. The test stores "www.masmartinet.example" on activity 101, taps it, and checks that the started intent's data is "http://www.masmartinet.example".

The gallery captions probably set their size with a raw pixel value, or with a unit that ignores density, so they look tiny on xhdpi screens. The size should be given as 6 in scaled pixels. I pin this by running the test with the xhdpi qualifier, taking the caption view for the "©DO Priorat" image from the gallery adapter, and expecting getTextSize to return 12 pixels, which is 6sp at a density of 2. Comparing against that fixed number, rather than one derived from the display metrics, keeps the test from passing whatever unit is used.

For rating, setRateDialog has to cope with ID_TRIP being absent from the preferences. It can't rate against a trip that doesn't exist, so it should show the toast YOU_HAVE_TO_VISIT_THE_ACTIVITY_TO_COMMENT_IT and return. I'll add this to the existing no-trip test: after checking that the add-to-plan button is gone for activity 104, call setRateDialog(null) and check the latest toast's text.